The camera screen binding and the other data-binding classes look up their views by id through a separate app-local id holder instead of the application's generated resource class. That means those ids can drift from the real layout ids, and the holder is an extra thing to keep in sync. The binding classes should take their ids straight from the application's own resources, so the layouts and the bindings always agree.

CameraScreenBinding fills viewIdMap in a static block. It maps nine view ids to slots 1 through 9: cameraView, closeButton, gridButton, captureButton, flashButton, controlsLayout, statusText, switchButton and timerText. All of them come from ResourceIds in app.res. The slot numbers are what the constructor relies on, so only the source of the ids should change. I'll import com.qualedex.application.R and use R.id for each entry, leaving the slot order exactly as it is. I don't want a thin alias that forwards ResourceIds to R, because the goal is to drop the parallel holder entirely.

The same edit has to go through every binding in app.databinding that imports ResourceIds: the keyword grid, title, pager, crop toolbar, form inputs, refresh list and others. Then nothing depends on it anymore, and whether to delete it still needs a look. Each name has to exist in R.id with the same spelling, including oddly cased ones like CropImage and Divider, or the build fails. A test should inflate the camera layout and check that each of the nine fields resolves to a non-null view of the expected type.